The single product card view holder no longer builds against the current message model and shared state APIs. The display card's action and element types, the stored client-action list, the action state's time field, the debug flag, the subtitle getter, the type-normalising helper and the allowed client-action list have all been renamed or moved, and the holder still uses the old names. Tapping a card image also has no working handler. The holder should compile again with unchanged behaviour, and an image tap should report the card's message and the tapped image's position to the card listener, as the multi-product card does.

Today the holder builds a horizontal image list with a snap helper, binds title, subtitle and time, and fills an actions list. Client-action buttons look up stored state in a shared list of Hashtables keyed by message id. Each entry holds an ActionState, and a countdown is resumed from that state's time field. Every one of these steps uses names that the surrounding code has moved away from. The card types are now Message2.Meta.DisplayCard.Action and Element. The store is ActionStore.storedActions. The debug flag is DebugFlags.enabled. ClientActionFilter lives under app.core.AppContext. The sibling holders (the multi-product card, the article card, the client action click listener) are being moved to the same names, so this file is the one left behind.

Most of the work is mechanical, and I want the behaviour to stay exactly as it is. The countdown is the part I need to be careful with. onLoaderTimerFinish sets the state's time value to 0 and marks it "Timeout". The bind code only restarts a timer when that value is non-zero. It computes seconds left only when the value is positive: the timeout from preferences, 30000 ms by default, minus the elapsed seconds since the stored time. The field is now called timestamp, and I keep each comparison (not equal to 0, greater than 0, secsLeft not equal to 0) as it is, only on the new name. I also keep replaceActionEntry and the timeout handler writing the list back to the store under the new name.

The image snap helper is created through a class and method whose names are unclear. What it does is snap a horizontal RecyclerView page by page, so I use PagerSnapHelper and attachToRecyclerView, which say that directly. Image loading moves to ImageLoader.loadImageWithCache. The subtitle getter is getSubTitle. The action-type filter uses ChatUtils.asString before the case-insensitive "client_action" check. Client actions whose name is not in ClientActionFilter.allowed are dropped from the copied list, and those with no client action name are still kept. I should check that allowed is the field the filter class really exposes, because another caller reads a differently named field from it.

onBindViewHolder already attaches an image click listener built from the adapter and the image holder, but nothing handles the click. I could write an anonymous listener inside the adapter, but a small static nested class keeps the bind method short and matches how the multi-product card is described. A static class has no access to the outer holder, though, and the adapter is an inner class. So I give the adapter a final reference back to the enclosing ProductCardHolder. The listener then reaches cardListener through it and passes the adapter's message and the image holder's adapter position. I should confirm that cardListener is reachable from MessageViewHolder and that the multi-product card uses the same onRequestProgress callback.

One edge case: the position is read when the click happens, not when the view is bound, so a recycled or shifted item reports its current position. If the item is mid-removal, getAdapterPosition can return NO_POSITION, and the listener passes that through unchanged. I also leave the catch blocks as they are. They read the executor and the debug flag but still swallow the exception.

A test should bind a card whose stored client-action state has a timestamp twelve seconds old under the default timeout, and check that a countdown resumes with about 18 seconds left. After the timer finishes, the timestamp should be 0 and rebinding should start no timer. A card mixing allowed and disallowed client actions should show only the allowed ones plus any unnamed client actions. Tapping the second image should call the card listener with the card's message and position 1.